Several names in the map controllers no longer describe what they hold, which makes the code harder to read and review. In the Google map controller, a marker flag called "small" actually decides whether a marker is selected. Polyline options for a route and its white outline are named as if they were an EV marker and a ground overlay. The max-zoom value and the unit marker's icon parameter are named "tms" and "bitmapDescriptor". The same loose naming appears in the Yandex controller and the units map padding code. Rename these so each name matches its role, with no change in behaviour.

The Google controller builds label markers through a helper that takes a boolean named isSmall. The only thing that flag does is pick the marker's zIndex: 27f when true and 26f otherwise. The caller passes the value of selected into it. So the flag means "this marker is selected", and the name suggests a size change that never happens. I'll rename the parameter to isSelected, both at the declaration and at the named-argument call site. That also lines it up with showUnitMarker, which picks the same zIndex from unitMarker.isSelected.

In the event-marker route block, the code casts markerData.route to PolylineOptions and calls the result evMarker. It then builds a second, 6dp white PolylineOptions called groundOverlayOptions and keeps the resulting polyline as groundOverlay. None of these are markers or ground overlays. They are the route line and its outline, and the outline is stored in routeOutline. Names such as routeOptions, outlineOptions and outline match the comment and the field they end up in. For the zoom cap, tms is a cryptic name for the value returned by TileUrlBuilder.getMaxZoom, and maxZoom says what it is.

The showUnitMarker parameter is a Bitmap, yet it is named bitmapDescriptor. BitmapDescriptor is a different Maps type, and this method creates one from the parameter through BitmapDescriptorFactory.fromBitmap, so the name is misleading. This method is declared in the MapView2 interface and overridden by both the Google and Yandex controllers. I'll rename it to icon in all three places so the signature stays consistent. Kotlin allows an override to use a different parameter name from the interface, but only with a warning. Named arguments also resolve against the declared type, so a mismatch would only cause confusion. Callers using named arguments would need updating, and that still needs a search; positional callers are unaffected.

While I'm in the area, I'll do the same for other leftover names. In Yandex moveUnitMarker, the locals become marker, labelMarker and driversMarker, matching the MapMarker fields they read. In the trace drawing, the color lists become trackColors and roadColors after trackColor and roadColor. In the units map padding math, height0 and height1 become itemHeight and listHeight. Every one of these is a local rename with the same expressions, and no logic or constant moves.

Since nothing changes behaviour, there is no new logic to test. What I need to confirm is that the project compiles and that existing map tests, if any, still pass. I also want zIndex values for selected and unselected markers to stay at 27f and 26f, and the route outline to stay at 6dp with zIndex 26f. The max zoom preference should still be getMaxZoom plus 0.999f.